In the colleague feed, the images that get reloaded when list scrolling stops do not match the rows on screen. Sometimes they belong to neighbouring rows, and near the ends of the list the screen can crash. Also, after data loads, the pull-to-refresh indicator keeps spinning. Visible rows should get their own pictures, and the refresh indicator should always stop once loading finishes.

When the scroll state turns idle and mNewsPicViewMap is not empty, the listener walks positions mFirstCount through mFirstCount + mVisibleCount − 1 and uses each one directly as an index into mListInfos. Those values are ListView positions, though, and the refreshable ListView inside mPullToRefreshListView probably has header rows (the pull-to-refresh header at least). So every lookup is shifted by the header count. It picks the wrong item's picList. At the bottom of the list it can also step past the end of mListInfos and throw. My fix is to subtract getHeaderViewsCount() from the refreshable ListView and skip any index that lands below zero or at or past mListInfos.size(). Skipping handles header and footer rows, which have no data. I'll also rewrite the comment so it says these are list positions shifted past the header rows, rather than data indexes.

Separately, the loading task's finally block dismisses progressDialog but never tells the pull-to-refresh view that it is done. So I'll call onRefreshComplete() there. That runs on success and on failure alike. A test should check two things: that a scroll-stop with a header present reloads the pictures of the rows actually shown, and that the refresh indicator stops after both a good load and a failed one.